ScreenViewModel7 builds its Compose state holders (selectedItem, hasMore, isLoading) through the project helper HeaderWriter.createParcelableState and a policy object, PlatformHelper2.DEFAULT_POLICY. Because of this indirection, a reader cannot tell which state class or which equality policy each field really uses without tracing into that helper. The same pattern shows up in many screen models and components. I want these fields to be plain, standard Compose parcelable snapshot states using structural equality. The behaviour should stay the same, and the construction should be obvious at the point where each field is declared.

Right now the constructor builds dataFlow first. It then creates selectedItem from Boolean.FALSE. After that it reads dataFlow's current Group2 twice. The first read derives hasMore, which is true when currentIndex is below the last index of items. The second read derives isLoading, which is the current item's page content if that content is a SelectablePageContent and null otherwise. All three states go through HeaderWriter.createParcelableState with PlatformHelper2.DEFAULT_POLICY. The problem is this layer of indirection. The helper probably just wraps the ParcelableSnapshotMutableState constructor with structural equality, but neither the helper name nor the policy name says so.

I'll construct ParcelableSnapshotMutableState directly and take the policy from SnapshotStateKt.structuralEqualityPolicy(), typed as SnapshotMutationPolicy. I'll pull it into a single local value so all three fields share it, as they do today. Another option is to keep calling the helper and only rename it, but that leaves readers tracing through it anyway. Using the standard runtime API also matches what I'm doing in RegisterScreenComponent, FormFieldState, StateMachine and the other models.

I need to confirm that DEFAULT_POLICY really is structural equality. If it is referential or something custom, re-emission behaviour changes. That matters most for isLoading, which holds content objects, and much less for the Boolean fields. The ordering stays intact: both derived states still read dataFlow after it exists and before the observers are launched, and stage is still set to 1 after the first observer. Two imports need adding. Tests should check these initial values: selectedItem starts false; hasMore is false when currentIndex is at the last index and true when it is below it; isLoading is null when the index is out of range or the content is not selectable. A test should also confirm that writing an equal value does not notify readers.